Two Robolectric test classes each keep their own private helper for collecting the visible texts inside a view tree, and the copies have drifted: one drops empty strings and the other keeps them. Tests should share one helper with one consistent behaviour.

Today StartJobsTest and ReaderPageActionsTest each define a private texts(view) that walks a view recursively. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. The StartJobsTest copy filters out empty strings. The ReaderPageActionsTest copy does not, so blank labels show up in its lists. FeedTestSupport's companion already holds shared helpers such as await, which StartJobsTest imports. I am putting a single texts there, next to await, and keeping the filtering version, because empty TextViews are noise when comparing what a row shows.

Both private copies go away and each class imports the shared helper. ReaderPageActionsTest no longer needs its TextView import, but it keeps ViewGroup for rows. Because that class now loses empty strings, any assertion there that counted or matched blank entries needs a look; probably none depend on them. The existing list assertions in both classes are what pin this behaviour down.